The Parcelable creators and parcel read/write methods use vague parameter names like paramParcel, paramInt, i and p. That makes the code harder to read and review. Give them names that say what they hold, such as parcel, size and flags, without changing behaviour.

CoverShareDataCreator works, but its parameters are named paramParcel and paramInt. createFromParcel hands the parcel to createCoverShareData, which builds a CoverShareData from it. newArray passes the int to newCoverShareDataArray, which returns a new CoverShareData array of that length holding only nulls. Those names say nothing about what the values are. The same pattern runs through the sibling creators and the writeToParcel/readFromParcel methods, so I want one convention everywhere: parcel for the Parcel, size for newArray lengths, flags for the writeToParcel int. These follow the meaning the Parcelable.Creator and Parcelable interfaces give the arguments.

This is a pure rename. Method names, return types, @Override annotations and bodies stay the same, and the existing comment about the null-filled array stays. Java parameter names are not part of a method's signature, so callers are unaffected. The only risk is missing a use of the old name inside a body, and compiling catches that. A round-trip test, writing a CoverShareData to a Parcel and reading it back, plus a check that newArray returns the requested length, would pin the behaviour down.